The luxury landing page list misbehaves when rows are scrolled away and rebound. Story links, product carousels, item spacing and scroll listeners pile up on each bind. Countdown timers keep ticking after a row is recycled or the page is closed. A row dropped for missing data leaves the list count stale, and so does a native display row inserted mid-list. Any non-empty component name overwrites the saved default tab. Spacer heights come out one less than intended and always use the first item. Rebinding should give the same result every time, and counts and saved tab should stay correct.

Most of these faults come from one habit in onBindViewHolder. Each bind adds to a holder without clearing what the last bind left. The MSD row calls addOnScrollListener every time. The story-with-links row inflates and appends link views to llStoryLinks. The rotating-images and weekly-special banners add a new DividerItemDecoration to the same RecyclerView. The show-case row adds its carousel view to bestPickSectionLayout. Once a holder is reused, these build up. I want each bind to undo the previous one first. That means clearOnScrollListeners, removeAllViews on llStoryLinks, and removing item decorations until the count is zero. For the show case I keep a reference to the carousel view it added, productsCarouselView, and remove just that view. Clearing the whole layout would also remove its static children.

The timer rows create a new CountDownTimer on every bind and keep no reference to it. Old timers go on writing into a recycled holder, and they keep running after the activity is gone. I give LuxTimerHolder a countDownTimer field. A bind cancels any previous timer, and onViewRecycled cancels it too. In onTick, both timer variants check activity.isDestroyed() and cancel themselves. That covers leaving the page even if recycling never happens. Both branches, the split hour/minute/second layout and the single-line one, need the same treatment.

Several branches remove the current component from pageComponentList during the bind. LIST_SIZE probably backs getItemCount, and the adapter is never told, so the count is stale. Calling notifyDataSetChanged directly inside a bind is not allowed while RecyclerView is laying out. So I record the list size at the start of the bind. After the switch, if the list has shrunk, I post a refresh on a Handler that resets LIST_SIZE and notifies. The timer branches that remove the component currently return, which would skip this check, so they need to break instead. The other removal branches should be checked to confirm they also reach the end of the switch. The Handler and CountDownTimer imports need a look as well. In setNativeDisplayData, appending updates LIST_SIZE but inserting mid-list does not, so both paths should set it.

isIndiluxComponent writes tab position 1 and "INDILUXE" for any non-empty name and only then tests the prefix. The write has to move inside the prefix check, so names that don't match leave the stored value alone. The comment there describes the current behaviour and should be rewritten to match the new one.

The spacer height loop reads getItems().get(0) on every pass and adds the parsed number onto -1. So "X20" gives 19, and several items add the first item's value once per item. It should read each item's own hex code and assign the parsed value, keeping -1 as "not found". With several items the last usable one wins. That is the simplest reading that fits what the loop seems to intend.

Tests should pin down the following. Binding a timer holder twice leaves one live timer, and recycling it cancels that timer. Rebinding a story row keeps the number of link views equal to the product image count. The banner RecyclerViews keep exactly one decoration and the MSD row one listener. A name such as "Luxe" leaves the saved tab unchanged. Items "X10" then "X20" give 20 dp. A row removed for a missing end date leads to LIST_SIZE matching the list after the posted refresh. A native display row inserted at index 2 of five raises LIST_SIZE to 6.